Across the app's screens and dialogs, every view lookup still carries an explicit cast to the widget type, such as `(TextView)`, `(Button)` or `(EditText)`. On current Android SDKs the lookup already returns the type the variable is declared as, so these casts are redundant. They clutter the lookup blocks and trigger redundant-cast warnings in the IDE and lint. Please remove the unnecessary casts in the main activity, the three sub-screen handlers and their dialogs. The app must behave exactly as before, and the lookups should read consistently.

The view-wiring code in Sub2ActionDeal casts every lookup result to its widget type. That includes the car-info fields, sub2_clear and sub2_share, the parameter arrays filled in the loop over title_id, and the widgets in the modify, share and clear dialogs. Since API 26, View.findViewById and Activity.findViewById are declared generic, returning T where T extends View. The compiler infers T from the assignment target, so each cast there repeats information the declaration already gives. The same pattern appears in MainActivity's findViewID and exit dialog, in Sub1ActionDeal and in Sub3ActionDeal. I want to clean all of them in one pass so the style stays consistent.

Before touching anything, I need to confirm that the project compiles against an SDK where findViewById is generic. This is about the compile SDK, not the minimum SDK, and I still need to check the build configuration. If the compile SDK were older, removing the casts would break the build, because every assignment would become View into TextView. The generic signature is resolved at compile time, so runtime behaviour on older devices is unaffected.

Behaviour should not change at all. With the generic method, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A layout whose id maps to a different widget type still fails with a ClassCastException at the same line. A missing id still yields null, and it still fails at the first use, for example sub2_car_txt_edit.setOnClickListener. Inference works the same for field targets like sub2_model_name_value, for local finals like model_name and rb1, and for array element targets like sub2_parameter_title[i]. In each case the element type supplies T.

The one place this breaks down is where the result has no target type. Sub1ActionDeal calls setText directly on the result of dialog_share.findViewById(R.id.sub1_dialog_title), and calls setChecked on the sub1_radioButton1 lookup the same way. In those calls T would be inferred as View, so the cast is required and has to stay. The same care applies anywhere a lookup is passed straight into an overloaded method or used in an expression rather than assigned. I would rather leave a necessary cast in place than introduce a local variable just to avoid it. I could instead rewrite these one-off chains as locals for uniformity, but that grows the change beyond removing redundancy. The IDE's redundant-cast inspection already flags exactly the removable ones, so I follow it.

Comments and surrounding logic stay as they are. That includes the 50 ms postDelayed ordering note before the array initialisation and the prefill comment in the modify dialog. The alignment spacing in the Sub2 field block stays too, so the cleanup is limited to the casts. The remaining files in the project likely have the same pattern and should get the same treatment, checked file by file.

Verification is mostly the build. It must compile cleanly, and the redundant-cast warnings for these lookups should disappear. There is no unit-level behaviour to pin down, because the bytecode checks are equivalent. A manual smoke test is still worthwhile: open each of the three sub-screens, open the Sub2 modify, share and clear dialogs and the Sub1 share dialog, change a Sub3 setting, and trigger the main exit dialog. That confirms every widget is still found and wired to its listener.